Several places in the app hold pairs of values in `re6`, a pair type with an unclear name whose halves sit in fields called `b` and `n`. Examples are the custom date range on the transactions screen, the child/parent category names, and the per-key grouping of amount entries. Code that reads these pairs is hard to follow, and nothing says which half is which. I want these values held in the standard Kotlin `Pair` across the codebase. Behaviour must stay exactly the same: the filters, the range label, the date picker defaults, the groupings and the comparators.

In this helper class, `re6` appears in three routines. The grouping routine builds one `re6(key, entry)` for each key of each entry, then buckets the entries by `pair.b` into a `LinkedHashMap`. The category routine builds `re6(childName, parentName)`, or null when there is no parent. The transactions composable reads `customDateRange` as an `re6` of two `LocalDate`s in three spots:
- the "any filter active" check, which only tests it against null;
- the remembered "start - end" label;
- the initial start and end handed to the date picker, via `bv7.e`.

In every spot `b` is the first half and `n` is the second. That mapping is the one fact I must keep as I move to `getFirst()` and `getSecond()`.

The readability problem alone would be easy to fix. The harder part is that these values cross file boundaries through untyped `getValue()` calls and casts. If any producer still stores an `re6` in `customDateRange`, in the `qw5` state read by `StateUpdateTask`, or in the month labels, the new `(Pair)` casts fail at runtime. The same happens in reverse. So the switch has to happen everywhere at once: the consumers in this file, `StateUpdateTask`, `ComposeSectionLambda`, `CommonHelpers`, `AppLocaleSetter`, and the `KeyedComparator` cases 10 and 13. I also need to find every place that constructs these values, probably including the picker's confirm callback that fills `customDateRange`. I'll search for any remaining `new re6(` or `(re6)` before I call this finished.

I could keep `re6` and just rename its fields, or add accessor methods to it. I prefer the standard `Pair` for three reasons:
- Its structural `equals` and `hashCode` are well defined.
- Other code probably already expects it, for example anything that destructures or compares pairs.
- It removes a private type nobody can explain.

One point needs checking first. `composer.g(customRange)` decides whether the range label is rebuilt, and it probably compares by equality. If `re6` compared by identity and `Pair` compares by value, recomposition could become slightly lazier. That is harmless here, because equal ranges produce equal text, but I want to confirm it rather than assume it.

Edge cases to preserve:
- A null range still yields a null label and null picker defaults.
- A category with a null `parentId`, or whose parent is missing from `byId`, still yields a null pair.
- The `longValue()` lookup against `byId`'s `Long` keys is untouched.
- The existing `getClass()` null checks in `StateUpdateTask` stay.
- The comment there says the loader receives the second half first, so that ordering must survive the rename.
- The comparator in case 13 intentionally puts `second` before `first` to sort descending, and that must not be "fixed".

Besides this file, every file that touches `re6` values needs the `kotlin.Pair` import and the same field-to-accessor mapping. The comments that refer to `label.b` and `label.n` should name the accessors instead. Finally, `re6` itself may become unused, and I need to check whether anything else still depends on it before touching it.

Tests should pin down the following:
- Grouping: entries with several keys land under each key, in insertion order.
- Category pairs: the child name comes first and the parent name second.
- Filters: selecting a custom range marks filters active, and clearing it unmarks them.
- Range label: it reads the start date, then " - ", then the end date, in the configured format.
- Date picker: it opens with the stored start and end.
- The progress data keys map to their matching counters.
- The serializer error message keeps its singular and plural wording.
- The comparators keep their direction.